The commerce API helper cannot send PATCH requests today. Passing "PATCH" fails, because the underlying HTTP connection does not support that method. Endpoints that need a partial update, such as payment or order changes, have to go through somehow. Callers should be able to ask for PATCH like any other method.

Right now `CommerceAPIUtils.request` hands its method string straight to `GBNetworkManager.instance().doRequest`, with null headers. That call probably ends up on HttpURLConnection, which has no PATCH and rejects it when the method is set. I could try to force the method into the connection by reflection, or switch HTTP clients. Both are invasive. The simpler route is to send a PATCH as a POST and name the real method in an `X-HTTP-Method-Override` header, which many servers honour. Whether this commerce server honours it still needs a check on the server side.

The change stays inside `request`. When the method is "PATCH", I pass "POST" plus a header map holding the override. Every other method keeps null headers, so GET/POST/PUT/DELETE behave as before. The JSON body and content type are unchanged. I also extend the KDoc so callers know about this.

A test should check two things:
- A PATCH reaches `doRequest` as POST with the override header.
- A POST goes out with no extra headers.